On the register screen, tapping the register button twice during the delay leaves an earlier loading dialog on screen. Leaving the screen before the delayed message runs can also still fire the handler and leave a dialog attached to a dead window. The screen should show one dialog at a time and do no delayed work after it closes.

Right now RegisterActivity's click path builds a new LoadingDialog on every tap and assigns it to loadingDialog. It then posts message 1 on the activity's anonymous Handler. The handler can only dismiss whatever loadingDialog points to when it runs. So if there is a second tap inside the delay, the first dialog is orphaned and stays open. Also, nothing cancels pending messages when the activity goes away. The handler can then run against a finished activity and touch its views, and the dialog can leak its window.

I'll close any existing loadingDialog before creating the next one, so a fresh dialog still appears per tap. That matches how the handler already refers to the field. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) and dismisses the dialog. The null token clears every queued message, not just what 1. LoginActivity and FeedActivity get the same cleanup. A test should tap twice quickly and check that only one dialog remains, then destroy the activity mid-delay and check that the handler body never runs.